The Unity host info is built in UnityInfoFactory, and two of its fields come from accessors on the app data interface that are being moved away from. The encrypted device ID and the instance ID should come from their current sources, so that the Unity side gets the same identifiers the rest of the app now uses.

Right now the host info gets encrypt_did from TcpMainUtil.getAppDataInterface().getEncryptDid(). It gets instance_id from getInstanceIdHolder().getNumber() on the same interface. I want the encrypted device ID to come from DeviceIdHelper.encryptedId() in the base UI package, which probably owns device identity now. That means a new import. The instance number should come from getNetworkInfo().getNumber() on the app data interface. I keep using TcpMainUtil for the instance ID rather than adding another helper, because it already comes from that interface and only the holder changes. The other hostInfo fields stay untouched.

I still need to check that DeviceIdHelper.encryptedId() gives back the same type and format as the old getEncryptDid(). I also need to check what it returns before a device ID exists, and that getNetworkInfo() can't be null this early. A test should build the host info and assert that encrypt_did equals DeviceIdHelper.encryptedId() and instance_id equals the number from getNetworkInfo().